The camera screen computes free storage for the low-storage hint with its own inline StatFs arithmetic, while the project already has a shared helper for this. The screen should rely on that one shared calculation, so the figure stays consistent app-wide and duplicated code goes away.

Right now updateStorageSpaceAndHint builds a StatFs on StorageUtils.getImageDirectory() and multiplies getAvailableBlocks() by getBlockSize() to set mStorageSpace. It then shows mStorageHint when mStorageSpace <= LOW_STORAGE_THRESHOLD and hides it otherwise. Other classes in this cleanup are also dropping hand-rolled copies in favor of shared helpers such as AppUtils.openStorePage, CommentUtils.getPackageVersion and Util.closeSilently. So I will take the available size from CommentUtils.calculateSDSize(this) instead of keeping a second copy here. Once the StatFs and StorageUtils imports are no longer used, I will remove them.

I still need to confirm two things in calculateSDSize. First, that index 1 of its result really is the available space, in bytes, since the threshold comparison relies on that unit. Second, that it measures the same volume the images are written to. If it measures a different volume, the hint could show or hide against the wrong disk. The threshold comparison and the visibility logic stay as they are. A test should check that the hint shows at or below LOW_STORAGE_THRESHOLD and stays gone above it.